The H5 bridge-script builder depends on in-house helper classes for null-parameter checks and string replacement, even though the Kotlin standard library already provides both. Other support classes, such as the JS bridge message builder and the session holder, are moving to the standard helpers too. I want the script builder on the same footing so the project has one set of such utilities. The injected script must stay exactly the same, and a null input must still fail early with the parameter's name.

Right now `buildInitScript` calls `ParamChecks.checkNotNullParameter` on `systemInitJson` and `systemInfoJson`. The comment says this is so a null fails with a named parameter rather than later at `value.length()` inside `escapeJs`. It then swaps `__SYSTEM_INIT_RESPONSE__` and `__SYSTEM_INFO_RESPONSE__` in the support script with the escaped JSON, using two nested `StringOps.replace` calls. Those calls have a default-argument shape: `false`, a mask of 4, and a trailing null. The need is consistency. Neighbouring classes such as `JsBridgeMessages` and the session holder in `app.bridge` are switching from local look-alikes to `kotlin.jvm.internal.Intrinsics`, and keeping a second set of helpers only adds maintenance.

I'll call `Intrinsics.checkNotNullParameter` with the same parameter names, so the failure message stays the same. For replacement I'll use `StringsKt.replace` with the four-argument form and pass `ignoreCase` as `false` explicitly. The extra mask and trailing null only served the default-argument form, and `false` is already what it passed. Both placeholders are still replaced in the same order, and the escaped values still come from `escapeJs`. The guard against repeated injection lives in the script text, so it is not touched.

Once this is done, `ParamChecks` and `StringOps` may have no callers left. I still need to check the rest of the project before removing them. A test should cover three things. A null for either argument throws and the message names that parameter. Both placeholders are replaced wherever they occur. The match is case-sensitive, so a lowercase variant of a placeholder is left as it is.